Pressing the hardware Enter key in the search input runs the search twice: once when the key goes down and again when it comes up. The Enter key should start exactly one search per press, as the IME search action already does.

In SearchEditorActionListener, onEditorAction acts when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. It then checks that the button text trimmed equals "搜索" before hiding the keyboard and going on with the search. The key-up event for Enter reaches this listener too, and nothing looks at the event's action. So a single physical press meets the condition twice and runs the search twice. I will leave the KEYCODE_ENTER test alone and add to the inner "搜索" check: act only when event is null or its action is ACTION_DOWN. A null event is the plain IME action case, which fires once, so it has to keep working.

The outer branch still returns true on key-up, so the key stays consumed with no effect. That matches what the comment already says about the non-search label case. I will update that comment to mention the key-down rule. A test should send an Enter key-down and a key-up and check that the search runs once. It should also check that an IME search action with a null event still searches, and that when the button shows another label nothing happens.